This test helper class has several small reliability problems. The properties file stream opened in login() is never closed. The loop that walks the browser's objects never advances its iterator, so it spins forever if any objects exist. When creating a row fails, the code still selects and fills whatever row happens to be last. getInt() reseeds from the current millisecond on every call, so quick successive calls return identical values. Each of these should behave sensibly so test runs finish and produce distinct data.

In login(), props.load is handed a FileInputStream that is never kept, so it is never closed. I'll hold the stream in a local variable declared before the inner try and close it in a finally block, ignoring any exception from close. The existing "File not found" message stays as it is. The overrides of principal and credentials still come after the load, so they still take precedence.

The iterator loop over browser.getObjects() has an empty body, so hasNext() stays true forever once there is at least one element. Calling it.next() in the body lets the loop end. In the row-creation code, a failed rtm.create() is only printed, and then rtm.getRowCount() - 1 is used anyway. That fills an existing row, or indexes -1 on an empty table. Adding continue after printing the error skips that iteration, which I take to be inside a loop since the surrounding code iterates. I'll update the comment to match.

getInt() builds a new Random seeded from Date.getTime() on each call, so calls within the same millisecond repeat. I'll keep one static Random that is created lazily on the first call, seeded the same way, and reused afterwards. Lazy creation is not thread-safe, but the test code is probably single-threaded. The method still returns a String.

A test should check three things. Repeated rapid getInt() calls should give differing values. The objects loop should finish when objects are present. A forced create() failure should leave the existing rows untouched.